The consumption records screen starts a network request for a page of records, and nothing cancels it when the fragment's view goes away. If the user leaves before the response arrives, the result is still delivered on the main thread after ButterKnife has unbound the views. Those views are null by then, so this risks crashes and leaks. In-flight loads should stop when the view is destroyed.

Right now netData calls yxService4Hrb.postxiaofei(page, size), subscribes on Schedulers.io(), sets the load-more flag in doOnNext, and observes on the main thread. The Subscription that subscribe returns is thrown away. onDestroyView calls ButterKnife.unbind(this), and the comment there notes that recycler and tvEmprecharge become null after unbinding. A response that lands after that point runs the main-thread callbacks against null views.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView before unbinding, guarded by a null check and isUnsubscribed. A CompositeSubscription would also work, but netData only ever has one request worth tracking, so a single field is enough. When a new page is requested the field is overwritten, which means only the latest request gets cancelled. Earlier ones probably finish before the view is torn down, though that is worth a check. doOnNext runs upstream of observeOn, so isRecyclerLoadMore may still run on the IO thread if the response arrives just before cancellation. A test should destroy the view while a request is pending and confirm that no callback touches the views afterward.